The wrong-password test in DeviceJobsTest builds the login screen and fills in the device address, user and password by hand. That copies the form-filling steps in the shared DeviceTest login helper, which only ever submits the correct password. The steps should live in one place so the two cannot drift apart.

Right now wrongPasswordIsRefused builds a LoginActivity with Robolectric, sets login_ip to address(), login_user to "admin" and login_password to "wrong", then clicks btn_login. DeviceTest.loginWithTheForm does the same steps with "secret" and then waits for DocumentActivity. If the form's field ids or the user name change, both places have to be edited. I'll move the fill-and-click part into a DeviceTest helper, submitLogin(password). It returns the LoginActivity, because the failure test still has to read login_status from it. loginWithTheForm calls it with "secret" and keeps its own waiting on top.

I don't want a flag on loginWithTheForm for failure. Its return type is DocumentActivity and it waits for that screen, which never opens on a refusal. The wrong-password test keeps its existing checks: it idles until the status text equals login_failed and asserts nothing was started. So this is a pure refactor, and the existing tests passing should be enough.